The find-password flow and the recharge-card page are still untested because they run inside a web view, and only the refund test exercises a web page. That test builds its own form-submission code, so every new web-page test would have to copy it. The goal is for any server-backed test to load the page a web view shows and post that page's form the way the view would, so these flows can be checked end to end against the local server.

Right now the web-page handling sits in OrderTest's refund test. It reads the web view's last loaded URL through the Robolectric shadow, fetches that path with serverGet, finds the form's action with a regex, adds each name/value pair (which are the hidden fields) after the typed reason, and sends it through a private post helper as a url-encoded POST. The AccountTest flows I want to add need exactly the same steps, and find-password needs them twice in a row, because the reply to the first submit is itself the next form.

So I am moving this into ServerTestBase as two static helpers. The first returns the page a WebView loaded. It asserts that the URL begins with the server replacement's host plus a slash and then fetches the remainder. I prefer that to the old URL.getFile() because a page that was never redirected to the test server fails with its URL as the message, instead of quietly fetching a path from the local server. The second takes page HTML plus the typed fields as a string, so a returned page can go straight back in. The typed part comes first, then every name="x" value="y" match, and the action is resolved against the local port. The field regex only catches inputs written in that exact attribute order, which the current pages seem to follow.

Other changes go with this. OrderTest drops its private post and the imports it no longer uses. DataRepository.serverAddress has to rewrite the web-page hosts as well and become public, so the activities load their pages from the test server. The new tests should confirm that find-password changes the login password and that a recharge card adds its value exactly once.